The objective service is hard to read and easy to misuse. Comment event types are passed around as bare integers such as 1, 2 and 4, so a reader cannot tell which event a comment records. Parameter names in the service interfaces often don't describe the argument, and in some places they are misleading: a key-result id is called `okdId`, and several interface parameters are named for the wrong concept or in the wrong order. The service code should say what each value means. Behaviour must not change; this is a readability and correctness-of-intent cleanup that makes future changes less error-prone.

Right now `createObjectiveComment` gets its event type as a literal integer. Status updates pass 1, both check-in paths (objective progress and key-result punch-in) pass 2, and confidence updates pass 4. Nothing at the call site says what those numbers stand for. `punchinKeyResult` also takes a parameter named `okdId`, which looks like a typo for a key-result id. `checkInProgress` stores the DAO result in a local `updated` and then returns it on the next line, which adds nothing.

I'll replace the literals with named constants in the shared `Constants` class: a default event, a punch-in event and an update-confidence event. Those names describe the situations where each value is already used. The constants must keep exactly the same integer values (1, 2, 4), because these values are probably stored with comments and read elsewhere. I need to check whether `Constants` already defines these values and add them if it doesn't. I could introduce an enum instead, but that would change the type of `createObjectiveComment` and possibly the persisted representation, which is a bigger and riskier change than naming the ints. I'll rename `okdId` to `keyResultId` and return the DAO call directly.

The interfaces (`ObjectiveService`, `FormService`, `TeamService`) need matching renames so the declared parameter names match what the implementations actually do. For example, `checkTeamMemberExists` and `addTeamMember` should take `teamId` before `userId`, and `findAllObjectives` takes a company id. Renaming an interface parameter doesn't change the call contract, but for the swapped team/user pairs I should confirm that callers already pass arguments in the order the implementation expects. Tests should check that each service method still writes a comment with the same event code as before (1 for status, 2 for check-ins and punch-ins, 4 for confidence) and that `punchinKeyResult` still returns the key result from the DAO.